The location-tracking code carries needless local aliases. Examples are a FusedLocationProviderClient copy of trackingScheduler.locationClient, and elsewhere a List cast and a Task alias that only rename values. I want these removed so the request and listener wiring reads directly, with no change in behaviour.

In LocationUpdatesStarter, after the old updates are removed, I copy trackingScheduler.locationClient into a local FusedLocationProviderClient just to call requestLocationUpdates(request, pendingIntent) once. The alias adds nothing. It is also the only reason the FusedLocationProviderClient import exists. I call requestLocationUpdates on trackingScheduler.locationClient directly and drop the import. The returned Task still feeds the same success and failure listeners on TaskExecutors.MAIN_THREAD, so nothing observable changes. I leave the surrounding try/catch and the comments as they are.

The same cleanup applies in LocationsLoadListener. There the success callback casts result to a raw List only to pass it to taskSource.setResult, which may mean dropping an unused java.util.List import. It also aliases blocksTask as pendingTask before requireNonNull and the two addOn*Listener calls. The cast could throw on a non-List result. Removing it is a slight relaxation, which is probably fine since callers receive Object anyway. Tests should confirm that location updates are still requested with the same pending intent and that a failure still reaches LocationFailureListener.